The hidden-contact list still scales its row views through the old image-loader helper's call chain, imported from `imageloader`. The other adapters are being moved to one shared scaling helper. This adapter should use that same helper, so the project has a single way to apply view scaling and the old package can eventually go away.

At the moment the view holder in HiddenContactAdapter runs `ImageLoader.getInstance().load(view).placeholder(-1).into(context)` on four views: container, profileImage, callButton and editButton. This is not real image loading. It is a per-view scaling pass, and it is done once when the holder is created. The sibling adapters (MediaAdapter, AppListAdapter, VideoListAdapter, FolderListAdapter) are moving to `rapid.ImageLoader`, which takes the view through `builder().view(...)` and the mode through `ratioMode(-1)`, then calls `apply(context)`. This adapter has to follow, or it ends up as the last caller of the old package.

I will switch the import and rewrite the four calls in the same form. The -1 argument and the itemView context stay as they are, so the scaling should look the same. I am keeping the calls in the constructor and not moving them into onBind. That way each view is scaled once per holder and not again on every recycle. I still need to confirm that `ratioMode(-1)` in the new helper means the same thing the old `placeholder(-1)` did. A test should inflate a row and check that the four views get the same dimensions as before the switch.